The crash reports our screens write through ExtraClass.Log are missing their stack traces. The "StackTrace:" field holds only an array type and hash code, not the frames. Anyone reading a reported error log needs the actual call frames to find where a failure happened.

In the Login catch block, the log message concatenates e.getStackTrace() directly into the string. That value is a StackTraceElement array, and string concatenation uses the array's default toString. So the report gets something like a type tag plus hash code and no frames. The same pattern shows up in DayViewActivity, DayViewActivityManager, Frag_Videos, Frag_PdfReader and Frag_PlannedManager, probably elsewhere too, so I am fixing each occurrence and not just this one.

The smallest fix is to wrap the array in Arrays.toString, which lists every element's toString, and to add the java.util.Arrays import. I could build a full trace with printStackTrace into a StringWriter, which would also capture causes. But that means more plumbing at every call site, and the existing message already logs e.getCause() separately in Login. This change leaves the other fields and the e.printStackTrace() call as they are. A test should throw a known exception and check that the logged text contains the method names of its frames.